Every usage report sent through Reporter.report passes its command ID as the bare literal 2102, and this is repeated across many presenters, activities and callbacks. VideoAdFeedPresenter alone does it five times. Nothing says what 2102 means. A typo in any one call would silently send events under the wrong command. Changing the ID means hunting down every occurrence. I want the "use" report command ID defined once, under a readable name, and referenced from every call site, with no change to what gets reported.

Right now VideoAdFeedPresenter calls Reporter.report with 2102 as its first argument in several places: when the ad becomes active, in onManualPause, in onScrollEnd, and twice when the video starts playing. The same literal appears in FirstPresenter, GifFeedPresenter, ImageAdFeedPresenter, SharePresenter, FeedbackPresenter, the WeChat and Weibo callback activities, and other files. It is a magic number shared by the whole app with no single source.

I'll introduce a constants holder, com.baidu.gif.constants.ReportCmds, with kReportCmdIDUse, and point every call at it. An enum or a wrapper method such as reportUse(...) were options. But Reporter lives in com.baidu.sw.library.network, and its report overloads take the command as the first argument: a varargs list in most places, and a map plus an Object[] in SharePresenter. A plain static final int drops straight into all of those overloads without touching the library. A compile-time int constant also gets inlined, so the arguments that reach Reporter stay exactly what they are now.

The edge case is correctness of the swap itself. Each call must keep its trailing key/value pairs unchanged: keys 1, 2, 13, 17, 20, 50, 101, 103, 104, 110 here, and the map-plus-array forms elsewhere. The only change is the first argument, and the import has to be added to each touched file. SubscribePresenter's call currently splits the literal onto its own line, so it gets folded back onto one line. After the sweep I still need to grep the project for any remaining 2102 so none is missed. A useful test asserts that kReportCmdIDUse equals 2102. Ideally a Reporter spy also checks that, for example, onManualPause still sends command 2102 with keys 1, 2, 17=2 and the rest in the same order.